When a shopper unselects every item in the cart, the order summary can still show a discount line (a minus sign with an amount) or a "You save" line, even though nothing is selected and the total is nothing. The summary should then carry no discount and no saving. A leftover saving on an empty selection is misleading at the point of checkout. The cart screen's tests should pin this behaviour down against the shop server, and any fix it needs should follow.

The cart tests already drive ShoppingCartActivityV2 against the shop server's two-item cart ("Pulse Buds 5 Black" and "USB-C Cable 1m"). They check deletion through serverCart() and the texts of the window. Nothing checks what the summary shows once the selection empties, and that is the case where a stale discount or "You save" row could survive. I want that case covered. Wherever the row comes from, whether the adapter or the summary binding, the test has to show it disappear. If it fails, that code is where I look next.

The test opens the activity, waits until cart_bottom_total contains "3298", and first asserts that some text starts with "-" and is longer than one character. That shows a discount is present to begin with, so the later absence means something. Then it clicks selectIcon on each row in turn. It waits for "Checkout (1)" and then "Checkout (0)" rather than sleeping, because the selection round-trips the server. After the second wait I call Host.idle() so the RecyclerView's change animation finishes. Otherwise a row on its way out could still be in the tree and give a false failure. The final assertion rejects any text that starts with "-" and is longer than one character, and any text starting with "You save".

The length check keeps a lone "-" out of both assertions, probably a quantity stepper. That is an inference, and the layout still needs a look. The final check needs assertFalse, so it gets imported. Host gets imported for idle().